Two verification screens give the user stale or misleading feedback. In the personal-info form, an error shown under one field stays there after the user fixes it and submits again, even when a different field is now the one at fault. On the steps list, the apply button can be pressed before the server confirms that every verification step is approved. The apply button should only become usable once all steps are approved, and the form should show errors only for fields that are still wrong.

In UserInfoActivitySW the commit handler finds the first field that fails RequiredValidator and calls showErrorMessage on it. Nothing ever clears the errors, so a field flagged on an earlier submit, such as sexView, keeps its error after the user fills it in and a later submit fails on emailView. My fix is to keep the field list in a variable, clear every field with an empty message, and then run the same first-empty check. Clearing all fields before validating is simpler than tracking which field was flagged last. In MessageApproveListActivitySW the callback that sets the list and curStep never touches btn_apply_now. I'll set its enabled state from MessageApproveManager.isAllApproved(lst) there, assuming that helper exists or I add it.

For the tests, the invalid-email case should also check that the earlier sex error is now null. The steps-list test marks all five steps as approved. It then checks that the button starts out disabled, waits for it to become enabled, and expects getCurStep to be 5. That way the test depends on the server response arriving, not only on the button's starting state. The initial-disabled check assumes the layout starts the button disabled, which I still need to confirm.